In UserCenterActivity, the method that onResume calls to refetch the user profile and refresh the avatar is named as if it checks that GPS is on. Anyone reading the resume flow is misled about what happens on every return to the screen. The name should say that it loads the user profile.

onResume calls ensureGpsEnabled, but the method has nothing to do with GPS. It calls ExpressApiClient's queryUserProfile through a BaseObserver and, going by its doc comment, updates only the avatar URL. It also handles code 4003 in both onError and onNext, because that code can come back either way. The comment in onResume already states the intent, refetching the profile so the avatar is current after returning from another screen. The method name contradicts it.

I'll rename the method to loadUserProfile and update the single call site in onResume. The body, the observer, the 4003 handling and the doc comment stay exactly as they are, so behaviour does not change. The method is private, so no other class can call it. I'd still search the file for any other reference to the old name. This needs no new test. An existing check that resuming triggers a profile query and an avatar refresh should pass unchanged.